The hashCode methods in GradientCustom and Color2 use opaque local names such as i, i2, num, str and rgbColor2. This makes the null handling and the field order hard to follow. Rename the locals so each one describes what it holds, with every hash value left exactly the same.

GradientCustom.hashCode takes the primaryColor hash, or 0 when it is null, and multiplies it by 31. It then adds the secondaryColor hash, which is also 0 when null. The locals rgbColor, rgbColor2 and i hide which colour is which. I'll rename them primary, secondary and secondaryHash. I won't rewrite the method with Objects.hash, because that could change the results, and the existing comment ties them to a worked example (hashes 2 and 5 giving 67). The arithmetic, the null-as-zero rule and the order of operations stay the same. So do the comments.

Color2.hashCode gets the same treatment: num becomes id, the two str locals become name and code, and i2 becomes result. Its formula is untouched. A test should check a few fixed cases, for example both colours null giving 0 and the documented 2 and 5 case giving 67. It should also confirm that Color2's value is unchanged when colorId, colorName or colorCode are null.